The view binding class for the container deposit check screen fills its typed fields (toolbar, left icon, title, code, package and package type labels, tag check icon, package list, code input) through a helper on Utils whose one-letter name, `d`, says nothing about what it does. The untyped fields on the same screen already use the clearly named required-view lookup. I want every typed field bound through the matching, descriptively named typed lookup on Utils, with the same ids and descriptions, so the binding reads clearly and is consistent with the other binding classes being updated alongside it.

Right now the constructor binds its fields in two styles. Untyped views such as mLayoutLeft, mLayoutDetail and mLayoutTouch go through Utils.findRequiredView, which, as the existing comment says, throws when the id is missing from the layout. The typed fields (mToolbar, mIvLeft, mTvTitle, mTvCode, mTvPackage, mTvPackageType, mIvTagCheck, mRvPackageList, mEtCode) go through Utils.d with the same four arguments: the source view, the numeric id, a description string, and the expected class. The name `d` is unclear, and it sits right beside the named lookup. That makes the file harder to read and harder to check against the Utils API the project actually builds with.

The fix is to call Utils.findRequiredViewAsType for each of those typed fields and keep the argument lists exactly as they are. I don't want to replace the typed calls with findRequiredView plus a manual cast. That would change the code's shape, and it might give up the type check and the descriptive error message that the typed helper probably provides. A straight rename keeps every numeric id, such as 2131297257 for the toolbar and 2131296389 for the code input, and every "field '...'" description unchanged. The listener wiring for back and hideKeyboard stays as it is.

On edge cases, the behaviour I expect is that a missing id, or a view of the wrong class, fails at bind time with the field description in the message. That matches what the comment says about findRequiredView. I still need to confirm that the typed helper in the project's Utils has the signature (View, int, String, Class) and throws in those cases, and not return null.

The same mechanical change is needed in the sibling binding classes: LotteryExamineTypeActivity_ViewBinding, ContainerPickActivity_ViewBinding, PickMusterActivity_ViewBinding, and probably others. In ContainerPickActivity the click listeners also override a method named `a`, which should become doClick. There is also a Utils.b call for mIvLocate that needs the same kind of attention. This file's listeners also need checking for any similarly named override. A test should inflate the deposit check layout, run the binding, and assert that each typed field is non-null and of its declared class. A second case should bind against a view that lacks one of the ids and check that it fails straight away and that the error names the field.